Several UI test classes each carry their own private copy of the same Swing dialog helpers. One helper finds a button by its text in a showing dialog. Another presses Yes or OK on a confirmation if one appears. The copies are identical or nearly so, and they drift over time. The test suite should get these helpers from the shared test support code, so that every test drives dialogs the same way.

DuplicateJobsTest has a private dialogButton(text). It walks Window.getWindows() and keeps only JDialog instances that are showing. In each one it uses TestSupport.find to look for an AbstractButton whose text equals the argument, and it returns null if none matches. ChecksumJobsTest holds a character-for-character copy of it. FileOperationMoreJobsTest and FileOperationJobsTest rely on a private answerIfAsked that polls for a modal Dialog with an enabled Yes/OK/Move button. I want one public dialogButton and one answerIfAsked in TestSupport, next to find, waitUntil and onEdt, which the callers already use. A shared base class is the other option, but these tests already call static TestSupport helpers, so adding more statics there fits best. I'll also add chooser() and closeDialogs() there, since other tests probably need the same kind of lookup.

The moved dialogButton keeps its behaviour. It still checks JDialog with isShowing and returns the first match across windows. So the "the error shows" wait followed by clicking OK in DuplicateJobsTest behaves as it does now. After the move, the Component, Window and JDialog imports in DuplicateJobsTest are dead and should go, and ChecksumJobsTest needs the same cleanup. TestSupport needs imports for AbstractButton, JDialog and JFileChooser. No new test is needed. The existing duplicate, checksum and file-operation tests should pass unchanged, which shows the shared helpers behave like the old copies.